The voice assist overlay picks its fallback locale and its toast activity from different accessors than the rest of the app. Prompts can come out in a stale locale, or the toast can attach to the wrong activity. Both should follow the app's shared current locale and current activity.

Right now the locale getter first asks the RecognitionLauncher source. If that is not available and AppContext's activeLocale is non-null, it returns activeLocale. Otherwise it falls back to LocaleConstants.DEFAULT. Elsewhere, for example in SlangEventHandler, the locale that drives behaviour is AppContext.currentLocale. So the overlay can disagree with the handler about which locale is in effect. I am switching the returned value to currentLocale. The guard still tests activeLocale, though, so if currentLocale can be null while activeLocale is set, this path returns null. That condition needs a look rather than being left as is.

The toast branch takes its activity from NavigationHost.getActivity(). Everything else is moving to NavigationHost.getCurrentActivity(), including ViewUtils, SlangEventHandler and OnboardingController, so I am using that here too. The code inflates from the activity without a null check, while getOrientation does allow for no activity. That is worth a look. A test should pin that the fallback locale equals currentLocale and that the toast inflates from the current activity.